H5CpdServiceManager, which talks to the app store service for CPD app state, version support, package status and opening apps, writes all of its debug and error logs through a helper class named only `z`. The name says nothing about what it is, so the file is hard to read and its logs are hard to trace. The rest of the theme app already logs through ThemeLog, so this class stands apart. Its logging should go through ThemeLog like the surrounding code. The log messages, tags and the class's behaviour must stay exactly as they are.

Today every log call in H5CpdServiceManager goes through `z.d(TAG, ...)`, plus one `z.e(TAG, "toOpenApp", e)` in the catch block of the open-app path. The debug calls cover the data callback's onDataResponse, including the "wolf-cpd onDataResponse: multipleAppRequest true" line that comes before `isSilentDownload` is set. They also cover syncPackageStatus and onPackageStatusChange in the two registered stubs, both lines in dealRegisterAppStoreCallBack, and the query methods queryCpdListState and queryVersionSupport. It is unclear what `z` is beyond a logging helper. Nearby code such as WallpaperEntrancePresenter and ThemePlayerEventListener already calls ThemeLog.d and ThemeLog.i, so this class is the odd one out.

The need is readability and consistency. A reader who sees `z.d` has to open another file to learn it is a log call. Anyone filtering or changing how the app logs has one more path to keep in mind. Switching to ThemeLog makes the intent obvious and puts this class's output on the same route as the rest of the app.

The simplest route is a direct rename at each call site. The message strings stay the same and TAG stays the same. I only swap the receiver and the import, replacing the `com.evmerel.theme.utils.z` import with `com.evmerel.theme.utils.ThemeLog`. I could add a private logging wrapper inside the class, but that would add one more indirection of the same kind this task removes. I could also try to reshape the messages while I am here, for example the run-together "down data" text in onPackageStatusChange. I am leaving them alone so that anyone grepping existing logs still finds the same text.

The main thing to check is that ThemeLog has matching overloads. The debug calls need `d(String, String)`. The error path needs an `e` that takes a tag, a message and a Throwable, and passes the throwable through instead of dropping it. The call sites in the other files show `d`, `i` and `e` with two string arguments, and `e` taking a tag and one built-up string. Whether a three-argument `e` exists still needs a look. If it does not, the toOpenApp catch would lose its stack trace. I also want to see whether `z` gates output behind a debug flag and ThemeLog does not, or the other way round. That would change which of these lines appear in release builds. The `jsonData` and `packageData.toString()` lines in particular can be long.

Nothing else in the class should move. The callbacks still forward to mCpdServiceCallback when it is non-null, and the RemoteException handling around queryPackageInfo is unchanged. `successful = false` still comes before the error log in the catch, so logging order and control flow stay as they are. Other classes probably still import `z`. Once they have moved over too, it is worth checking whether `z` has any callers left, or whether it can be removed in a separate step.

For testing, the class must compile with the new import and no leftover reference to `z`. A test driving dataCallback.onDataResponse with dataType 6 and a payload whose first element has isSupportSilentDownload equal to 1 should still set isSilentDownload. The stub callbacks should still reach a mock mCpdServiceCallback with the same package name and flag or status. toOpenApp with a context whose startActivity throws should still return false and log through ThemeLog's error level with the exception attached.